Several names in the SIP message builder say something different from what the code does, and that misleads anyone reading or changing the request code. The shared header helper is named as if it only wrote Via, though it writes the whole common header block. Its user parameter is called "from" but ends up in the To header. One constructor port argument is just "port" and the other "portNumber". The 200 OK builder calls its SDP address a "to user address". The names and doc comments should match what each value means, and every message must come out exactly as it does today.

The private helper currently named buildViaHeaders writes far more than Via. Its own comment lists Via, From, To, Contact, CSeq, Call-ID, Supported and Max-Forwards. Callers then add the request line, Route, Authorization and body. The name makes a reader think Via is all it handles. Worse, its second parameter is called fromUser, but the body appends it after "To: <sip:" and before "@" plus destServer. The From header is always built from the account user at the server. So the comment's line "To is fromUser at destServer" is correct in behaviour and confusing in wording. That is a trap for anyone who edits REGISTER or INVITE later.

I am renaming the helper to buildHeaders and the parameter to toUser. I am also fixing the comment so it says To is toUser at destServer. The call sites are REGISTER with the account username, MESSAGE, INVITE, BYE, and the unregister REGISTER with an expiry of 0. They all pass arguments in the same order, so only the method name changes at each one. The helper is private, so nothing outside this class can be calling it. The buildAck comment mentions the helper by name to explain why ACK writes its own headers. It has to follow the rename, or it would point at a method that no longer exists.

The constructor takes a server port and a local port, but names them port and portNumber. Nothing in those names says which is which. I am renaming them to serverPort and localPort, to match the fields they are assigned to. serverAddress is still built from serverHost, a colon and the server port. Only the parameter names change, so every caller that passes positional arguments stays valid.

In buildOkResponseFromRequest, the first argument is called toUserAddress, but it is used only as the address handed to buildSdp. The Via, From, To, Call-ID and CSeq headers are copied from the request. I am renaming it to sdpIp and updating the comment to say that plainly. This matches the sdpIp naming the call setup in Registrar already uses. Other classes are getting the same kind of clean-up in this pass: hangUp in place of refresh, answer and dial on the engine, authSession and cryptoKeys as field names. This builder is the piece that forms the messages.

I considered deeper changes, such as merging buildAck into the shared helper. I also considered reordering parameters so the user comes first. I am not doing either. ACK deliberately differs: Route comes after Via, there is no Supported header and no expires on Contact. Folding it in would change bytes on the wire. Reordering parameters would touch every caller for no gain. A pure rename keeps behaviour the same and the review small. One point needs care. REGISTER passes the account's own username as toUser, and that is correct, since To on a REGISTER names the address being registered. The new name must not tempt anyone to "fix" it.

For testing, I do not expect any output to change, so the existing call tests should keep passing. Those tests check BYE, CANCEL with the matching branch, and 486 on a busy incoming INVITE. It would also help to pin down two things. The To header carries the user given as the second argument at the server address. The SDP body of the answering 200 OK uses the address passed as the first argument. Those are exactly the points the old names got wrong.